Calling setLetters a second time on CarIndexSlideBar updates the array used for touch hit-testing and setChoose, but the displayed labels stay the old ones. When the letter set changes, the bar shows stale letters and highlights the wrong entries. It should rebuild the labels to match the new array.

Right now setLetters stores the new array and then returns early whenever views is non-empty. After the first call, the SuperTextView children and their count are frozen, while hit-testing and setChoose read the new array. If the new array is longer, an index may reach past views. If it is shorter or different, the user sees letters that do not match what a touch selects. I want a repeat call to tear down the old labels with removeAllViews, clear views, and then fall through to the existing creation loop. Just refreshing text on existing views would not handle a change in count, so a rebuild is simpler.

The old highlight has to go too. choose and lastChoose can point at indexes that no longer exist, so I reset both to -1 before rebuilding. The doc comment on setLetters also needs rewriting, since it currently describes the keep-old-labels behaviour. A test should call setLetters twice with arrays of different lengths and check three things: the child count equals the second length, each label's text matches, and setChoose on an index valid only in the new array highlights the correct view without error.